Code that hosts the planning map fragment cannot tell when the map has finished setting up, so anything that needs the map handle (drawing areas, moving the camera) may run too early or must poll. Callers need a way to wait for the ready map.

Today QuameRixPlanningMapFragment only supplies its overlay layout and a layer-id key. It inherits onMapReady(map, mapLayerState) from BaseMapFragment, but nothing exposes that moment outward. A host fragment or view model that wants to act on the MapHandle has no hook. The options are a listener interface or a nullable field plus a callback. I'll expose a public CompletableDeferred<MapHandle> instead. It suits coroutine callers: they can await() whether the map is already ready or not, with no race between registering and the map finishing setup.

I'll override onMapReady, call super first so the base setup finishes, then complete the deferred. If onMapReady fires again, for example after the view is recreated, complete() on an already-completed deferred just returns false and is ignored. So awaiters keep the first handle, which may be stale. That needs a look. Callers in the other files will switch to awaiting mapReady. A test should check that await resumes only after onMapReady and returns the same handle that was passed in.